The audio activity Audio464921 still depends on the old Android support library. It imports the v4/v7 ActivityCompat, LocalBroadcastManager and RecyclerView classes, and it calls support classes with unclear one-letter names for the storage permission check, its alert dialogs and the refresh spinner in the menu. The project is moving to AndroidX, where those references no longer resolve, so this activity needs to build and behave as before. That means the same storage permission prompts, the same track-info dialog and the same refresh indicator, without any support-library dependency.

Right now the activity mixes ordinary imports with fully qualified calls into support classes whose names tell me nothing. The WRITE_EXTERNAL_STORAGE check goes through android.support.v4.content.a_2.checkSelfPermission. Both dialogs are assembled with android.support.v7.app.c.a and a chain of single-letter methods. The refresh menu item is started and stopped through android.support.v4.view.g.b and g.a. The imports for ActivityCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView also point at android.support packages. Once the project is on AndroidX, none of these resolve, so the file does not compile. Even setting the build aside, the opaque names make the dialog code hard to read.

The import fixes are mechanical. ActivityCompat moves to androidx.core.app, and LocalBroadcastManager moves to androidx.localbroadcastmanager.content. The two RecyclerView classes move to androidx.recyclerview.widget. The permission check becomes ContextCompat.checkSelfPermission from androidx.core.content, which needs a new import because the old call was fully qualified. The surrounding logic in that method stays as it is: storing pendingType and pendingIndex, and the shouldShowRequestPermissionRationale branch.

For the dialogs, I read the chains by their arguments. In showPermissionDialog the chain takes a message string, then OK with the listener, then cancel with the same listener, then a cancel listener, and finally builds and shows. That maps to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show. The track-info dialog takes a title resource, the inflated trackInfoView, an OK button that clears showingTrackInfo, and a cancel listener that also clears it. That maps to setTitle, setView, setPositiveButton, setOnCancelListener and create. I could use androidx.appcompat.app.AlertDialog, but the sibling audio activities are switching to the framework android.app.AlertDialog. I'll match them, so the activities stay consistent and this screen doesn't need appcompat for dialogs. One thing to watch is that framework dialogs pick up the platform dialog theme rather than an appcompat one, so their appearance may shift slightly.

There is one edge case in the permission dialog. A single listener serves both buttons and tells them apart by its which argument. setPositiveButton and setNegativeButton deliver the standard BUTTON_POSITIVE and BUTTON_NEGATIVE values, so the listener probably still branches correctly. Still, I want to confirm it compares against those constants rather than hard-coded numbers tied to the old builder.

For the refresh indicator, the menu-item helper calls become the menu item's own expandActionView and collapseActionView, again matching the siblings. Those methods exist on MenuItem itself, so no compat wrapper is needed. The null checks on refreshItem and the refreshPending bookkeeping stay as they are. If the menu isn't built yet, the request is still remembered and replayed from onCreateOptionsMenu.

Beyond this file, the other Audio activities are getting the same treatment. The Gradle dependencies and the AndroidX flags in the project properties probably need a look, and any layouts that reference support RecyclerView class names should be checked too. To test this, I would start with the storage permission flow. On a fresh install the check should fire, and after one denial the rationale dialog should appear, with OK and Cancel both taking the expected branch and a back-press reaching the cancel listener. Then I'd open and close the track-info dialog and confirm showingTrackInfo resets both through OK and through cancel. Last, I'd trigger a refresh before and after the options menu exists and confirm the action view expands and then collapses.